On the pause/exercise countdown screen, pressing resume can leave more than one countdown running. The earlier timer is only stopped when one of its own ticks sees the pause or cancel flag. Because both timers share the same flags and fields, an old timer can still tick or finish after a new one has started. The result is a jumpy countdown, a wrong progress bar, or the screen finishing early. At any moment exactly one countdown should be driving the screen.

Right now onCreate starts a CountDownTimer held only in a local variable, timer. The resume handler builds another local timer from timeInMilliseconds, which is the saved remaining time. Nothing keeps a reference to the first timer, so the activity can never cancel it. The only thing that stops it is its own onTick checking isPaused and isCanceled. A pause only takes effect on the next tick, up to 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer sees them. Both timers then tick, and either can reach onFinish, which calls finishAffinity. Repeated pause and resume makes this worse.

I'll keep the timer in a field, countDownTimer. onCreate assigns it. The resume handler cancels any existing instance before creating and starting its replacement. I'm keeping the flag checks inside onTick as they are, since pause still works through them. I'm choosing the field over flag tricks such as a generation counter because an explicit cancel() stops the old timer at once, with no extra state. The null check covers the case where resume is reached before a timer exists. The same pattern should go into the sibling pause and exercise activities. A test should pause and then resume quickly, several times. It should assert that only one timer updates textView and that onFinish runs exactly once.